Several methods in ShopActivity give their main local variable a name that does not say what it holds. The URL check calls its parsed Uri `raw`. The button factory and the screen that shows the current shopping item both call their locals `value`, even though one is a Button and the other is an Item. The URL check's String parameter is also named `value`, so the name means different things in different places. Readers have to keep working out what each local is. Each local should carry a name that matches its type. Behaviour must not change at all.

In the URL check, the string `value` first passes the null test and the 4096-character length test. It is then parsed into a Uri named `raw`. That Uri must have the scheme "https", a host that is non-null and contains a dot, no port or port 443, and no user info. `raw` suggests unprocessed input, but at that point the string is already parsed. The helper `button(String text, boolean primary)` builds a Button and keeps it in a local called `value`. The method that shows the current item stores `items.get(index)` in another local called `value`, then reads `name`, `quantity` and `id` from it. So the one name `value` stands for a string, a widget and a model object in different methods.

I will rename the parsed Uri to `uri`, the widget to `button`, and the list entry to `item`. Each name then matches its type, which is the usual Android habit. The String parameter of the URL check stays `value`, and `text`, `primary`, `shape`, `store` and `got` stay as they are. The job is only to clear up the misleading locals. The other option the code hints at is pulling out helpers, for example a method for the quantity label. I am not doing that, because it would go beyond a rename.

For shadowing, I need to make sure nothing in these scopes already uses the new names. The `button` local sits inside a method also called `button`. That is legal Java, since local variables and methods are in different namespaces. The item screen already has fields or locals such as `itemName`, `itemQuantity`, `inCart` and `done`. None of them is exactly `item`, but I should check the class for a field named `item`, because the new local would hide it. I should also check for any field named `uri` or `button` that these methods would now hide. The comparisons, the string literals and the colour values all stay the same.

Every change here is a local rename inside one method, so no other file needs an update. The existing tests should pass unchanged. If coverage is thin, a test should pin down the URL check's results. It should accept a plain https URL with a dotted host, and reject http, a dotless host, port 8080, URLs with user info, null, and strings longer than 4096 characters. A test should also confirm that the quantity label stays hidden for "" and "1" and shows a value such as "2 lb".